Several names and comments around the video and channel model mislead readers. The RTMP stream setter's parameter has a leading underscore that looks like a field name, and the TV channel lookup reads as singular though it returns a list. These should read plainly, with behaviour unchanged.

Right now `setRtmpStreams` takes a parameter called `_rtmpStreams` and walks it by index. It stores into `this.rtmpStreams` only the streams whose bit rate equals `RtmpStream.STREAM_DEFAULT` or `RtmpStream.STREAM_OTHER`. The underscore-prefixed name sits right beside the field `rtmpStreams`, so at a glance the two are easy to confuse, and the underscore doesn't match how other parameters are probably named. Renaming the parameter to `streams` fixes that without touching the loop, the filter or the unbraced `if`. I'm deliberately not reshaping the method, because this is meant to be a pure naming pass.

The behaviour to keep is what the Javadoc states. Entries are added to the existing map without clearing it, a later stream with the same bit rate replaces an earlier one, and a null list throws. A test should pin exactly that: non-special bit rates are skipped, earlier entries survive, duplicates overwrite, and null throws. Alongside this I rename `getTvChannel` to `getTvChannels` in `TvChannelDAO` and update its caller in `TvActivity`. I also correct the `SubjectInfo` field comments so each list is labelled with the content type it actually holds.